The trade/mail-send click handler reads the clicked button's identifier through a field name (`tag`) that does not match the one other click listeners are moving to. Attach-slot taps and the send button should keep dispatching correctly once every listener reads the same identifier field.

Right now `TradeInputAction.onClick` stops `R.raw.audio_11`, then reads `button.tag`. If bit 0x8000 is set, it clears that bit with `& 0xFFFF7FFF` and passes the slot index to `MailSendPage.handleAttachTap`. Otherwise it switches on the value, and case 1 calls `MailSendPage.handleSend`. The listeners that change with this one read the same value as `id`, `index`, `code` or `tag`. They are converging on `zOrder` as the single field a `ClickableView` carries for this. This listener has to read `zOrder` too, or it will no longer line up with how the views are tagged. I could add a `tag` alias on the view instead, but that keeps several names for one value, which is the inconsistency being removed.

The logic itself stays as it is: same bit test, same mask, same switch cases. Only the source field changes. Every other reference to the old field name across the project still needs a look. A test should pin down two cases. A button whose value is 0x8002 should call `handleAttachTap` with 2 and return. A button whose value is 1 should reach `handleSend`.